The Language entry in the main screen's menu should open a dialog that lists the app's languages with the current one checked. Tapping another language should restart the main screen in that language, for example showing "Todos los archivos" instead of "All files". Right now the dialog's list is not set up properly, so users cannot switch the app's language from the main screen.

In the click handler, two calls break the list. The checked row comes from `selectedIndex`, which is computed by an unclear helper, `h.o.e_2.d`, over `languageCodes` and the language from `LocaleHelper`. I want the plain meaning: the position of the current code, or -1 if it is missing. Kotlin's `ArraysKt.indexOf` gives exactly that, and a -1 simply leaves no row checked, because `index == selectedIndex` never matches. The layout manager is built as `LinearLayoutManager(1, false)`, but that class needs a context for its orientation constructor. So I pass `mainActivity`, which is probably the same host as `this.activity`, along with vertical orientation and no reversal.

Once rows actually bind, `LanguageAdapter` needs a fix too. It invokes the callback after `notifyDataSetChanged()`, and by then the holder probably has no adapter position. The callback has to run after the selection is updated but before the refresh. A Robolectric test should open the menu and tap the language button. It should then click the radio button at adapter position 1 and assert that a new `MainActivity` shows the Spanish "All files" text. The test should also restore the default locale afterwards.